The PrayerAdapter constructor names its list parameter locationData, though it holds prayer timing items. This looks copied from the location adapter and misleads readers. The parameter name should describe what the adapter actually receives, with no change in behaviour.

PrayerAdapter's constructor takes an ArrayList of PrayerTimingListItem called locationData. It passes that list to the ArrayAdapter super constructor and also assigns it to the data field. The comment above that assignment says data shares the list given to ArrayAdapter until onDataChange swaps it. The code is correct, but the name points to places, not prayer times. Anyone reading the adapter next to LocationAdapter could think the two are fed the same kind of list. I'm renaming the parameter to prayerData and using it in both places: the super call and the data assignment.

This is a rename only. The same list object still goes to both the superclass and the field, so the sharing the comment describes stays the same. The parameter is local, and Java callers pass arguments by position, so no call site needs to change. I'm doing similar naming cleanups in LocationAdapter, NearbyMosqueActivity and QiblaDirectionCalculator. No new test is needed beyond a clean compile and the adapter still showing its rows as before.